In many list adapters, a row whose avatar URL is empty or null keeps showing the avatar from whatever row the recycled view last displayed, so users see someone else's picture. Rows without an avatar URL should show no stale image.

In BiddingPrice2Adapter's task item binding, I only call PictureLoadUtil.loadImgHead when taskBeen.headImg is non-empty. Otherwise the CircleImageView is left alone. RecyclerView reuses holders, so the previous row's Glide result stays on screen. Worse, a request still in flight from the earlier bind can finish and land on this view. The same pattern shows up across the other avatar adapters: the task-detail evaluate, today's bidding, apprentice, evaluate, fans, doing-task, pending-release, home-top and appeal adapters. Some of their comments even describe leaving the recycled image in place.

Setting a null drawable directly would hide the old bitmap but would not cancel a pending load. Calling GlideApp.with(context).clear(ivHeader) in the else branch does both: it cancels the request and resets the view. I'll apply it in the same place in every affected adapter and update the comments that describe the old behaviour.

I'm leaving recommandStatus handling and tv_status1 as they are. A test should bind a row with a URL, then rebind the same holder with an empty headImg. It should check that no image remains and no late load arrives.